The share-to-WeChat group creation screen builds its group through a separate networking stack's create-group request. Group creation should go through the eclite CreateGroupRequest and its usual sending path instead. That request cannot yet take the screen's inputs: a source group id, a group name, a list of ComUserIds, a convert-first-user flag and a group class. It also needs to carry cross-company members correctly.

The eclite CreateGroupRequest already holds groupId, groupName, userIds, userEids, convertFirstUser and groupClass, and it adds members one at a time through addUserId. The activity builds a List of ComUserIds and calls setParams(shareGroupId, groupName, ids, true, null), so the request needs one setter that takes exactly those inputs. I prefer a single setParams that mirrors the old request's call. Making the activity set each field and loop over members itself would work too, but the caller would then need to know how userEids are built. Each ComUserIds gives its send-to id to addUserId. CooperationHelper.joinExtIdAndEid combines that id with the member's eid, and the result goes into userEids only when it is non-empty. Probably that means only members of another company get an entry. A null groupClass is passed through unchanged.

In the activity, the listener logic moves to NetInterface.sendRequest with a CreateGroupResponse. The group now comes from getGroup() instead of response.a. The activity still stores createdGroupId before it calls createQrCode, and it still hides the dialog. A test should check three things: every member lands in userIds in order, the current user first. Only members with a non-empty joined id appear in userEids. The flag and class values are kept exactly as passed.